On the registration screen, the input watchers are named after the wrong fields. The password field uses an "account" watcher, the code field uses a "password" watcher, and the username field uses a "phone" watcher. This makes the code misleading to maintain. Each field's watcher should be named for the field it cleans, with the same behaviour as today.

Today `RegisterActivity` attaches `PhoneWatcher` to `userNameEdit`, `RegisterAccountWatcher` to `passwordEdit` and `RegisterPasswordWatcher` to `codeEdit`. Each watcher's body does write back to the field it is attached to. The account watcher trims and drops a trailing Chinese character on `passwordEdit`, and the password watcher does the same on `codeEdit`. So behaviour is correct, but the names and bodies are crossed. Anyone changing "the password watcher" would edit the code field by mistake.

I could just swap the two attachments, but then each watcher would rewrite the wrong field. Instead I'm renaming. The former account watcher becomes `RegisterCodeWatcher`, and its body moves from `passwordEdit` to `codeEdit`. `RegisterPasswordWatcher`'s body moves from `codeEdit` to `passwordEdit`. `PhoneWatcher` becomes `RegisterUserNameWatcher`. Then I wire them up in `RegisterActivity` by field. `RegisterPhoneWatcher` on `phoneEdit` stays as it is. Any other references to the old class names still need checking.

A test should type into each field, including leading or trailing spaces and a trailing Chinese character. It should confirm that only that field is cleaned and the cursor ends at the end of the text.